The home/confirm-meal screen binding class no longer lines up with the code around it. It refers to view fields and view-model getters under names that the binding base class and the view model probably no longer declare, so it likely fails to build. It also cannot receive its presenter through the generic data-binding variable path, so layouts or callers that set the presenter by variable id are ignored. I want the binding to build again and to fill the same numbers, progress bars and warning icons as before, from the current view model. It must also accept its presenter when it is set by variable id.

Right now the constructor clears tags on views such as mealCalorieText, dailyCarbText, carbProgress and calorieExceededIcon, and executeBindings writes text, progress and visibility into those same fields. The LiveData comes from getters like getDailySummary, getUserGoal, getMacroProgress, getFatGoal, getProteinSummary, getCarbGoal and getTitle. The plain strings come from getSecondaryText and getPrimaryText. The values are read with getFats, getCalorie and getCarbs on the model objects. The class has requestRebind plumbing but no setVariable override, so a caller that sets BR.presenter by id gets nothing bound.

The cause is a naming mismatch. As I read the base class and the view model, the view fields are probably summaryText, valueText, statusText, loadingIndicator, textLength, textCount, iconView and similar names. The view model probably exposes getDayTotals, getGoal, getDayPercentages, getTotalPercentages, getMealNutrition, getProjectedTotals, getTime, getMealName and getServings. MacroTargets and Goal appear to use getFat, getCount, getCarb and getCalories, and PositionState appears to use getSelected, getPrevious and getCount rather than per-macro names. Several of these names are unclear for what they hold. I will check each one against its declaration rather than trust the name.

I am fixing the references and leaving the logic alone. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x180, 0x100, 0x185) stay as they are, and so do the LiveData registration slots and the order of the setText, setProgress and setVisibility calls. Each value is routed to the field that now backs the same on-screen view. Meal calories, carbs, fat and protein go to titleText, statusText, countText and toolbarTitleText. The daily values go to summaryText, emptyText, subscriptionName and currency, and the goal values go to valueText, footerText, accountCurrency and numOfFriendReferred. The three progress bars become loadingIndicator, textLength and textCount, and the four warning icons become iconView, logoView, avatarView and badgeView. Two views change roles: titleText now takes meal calories, and the title string moves to helperText. The second edit text becomes secondaryEditText, for both its text and its chevronListener watcher. An alternative is to rename the layout ids back to the old names, but the base class and other bindings depend on the current names.

The order of getters on PositionState matters. Fat reads getSelected, carb reads getPrevious and protein reads getCount, for both the secondary values (from getDayPercentages) and the primary values (from getTotalPercentages). If any two of these get crossed, the build still succeeds but the wrong bar moves, so I will keep the same mapping in both blocks. The null-view-model branches still fall back to 0 and null, and the progress bars still clamp out-of-range values.

For setVariable, I match on BR.presenter and call setPresenter with a cast to ConfirmMealViewModel, returning true. Any other id returns false, which lets the framework move on to other bindings. A value of the wrong type will throw on the cast, which is the usual behaviour for data binding. The other home bindings are gaining the same override, so this one should follow their shape.

A test should build the binding against a fake view model whose LiveData holds distinct values, then execute pending bindings. It should check that each TextView shows its own number, with meal calories in titleText and the title string in helperText. It should check that each progress bar's primary and secondary values come from the right PositionState getter, and that icon visibility follows the goal comparisons. It should also check that setVariable with BR.presenter returns true and triggers a rebind, and that an unrelated id returns false.